PlatformAnnouncementViewModel currently takes its PlatformAnnouncementInteractor as a plain constructor argument, so Hilt cannot build it. It should be obtainable through Hilt like the other screen view models being migrated, so screens can get it without hand-written factory wiring.

Right now PlatformAnnouncementViewModel is an internal class extending CoViewModel with a single constructor parameter, the interactor. Nothing on the class tells Dagger how to create it, so it probably depends on a hand-built factory or some other wiring to be instantiated. The sibling view models (LockoutViewModel, RolesViewModel, JourneyBannerViewModel and others) are getting the same treatment, so I'll keep this one in the same form: annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing both annotations. The class can stay internal and its body stays as is.

For this to work, Hilt must be able to provide PlatformAnnouncementInteractor. That still needs a look, either an @Inject constructor on the interactor or a module binding. The hosting fragment or activity also has to be an Android entry point and obtain the model through Hilt rather than any old factory, and any leftover manual factory entry should go. A test should confirm the graph compiles and that the screen receives a working instance.